Holding real wheat in the inventory never unlocks the pancake recipe or the others in that group. The wheat check is built from the wheat crop block, so it matches whatever item that block converts to, probably seeds, rather than the wheat item. Picking up wheat should unlock pancake_rec, tack_rec and cannoli_rec as intended.

In the curds inventory-tick procedure, the wheat branch calls hasEntityInInventory with new ItemStack(Blocks.WHEAT). The comment above it admits that a stack built from a block matches the item the block converts to, not the block. Blocks.WHEAT is the growing crop, so the item it resolves to is probably the seeds and not the harvested wheat. A player carrying wheat therefore gets nothing from that branch. I'll build the stack from Items.WHEAT so the check compares against the wheat item itself. I'm not looking for a block that maps to the right item, because the item constant states the intent directly. That also makes the explanatory comment unnecessary, so I'll drop it. The later dirt check has a similar comment that begins "This also converts"; once the wheat comment is gone that "also" points at nothing, so I'll reword it. Blocks.DIRT does have a proper item form, so that check stays.

The test class needs the Items import. The test should put wheat in the player's offhand slot, run a tick, and assert that pancake_rec, tack_rec and cannoli_rec are all in the player's recipe book. That pins down that the wheat item itself now triggers the branch. Putting it in the offhand also checks that hasEntityInInventory sees that slot, which I should confirm.